The Rx conversion extensions `toFlowable()` on `LiveEvent` and `LiveData` accept any type parameter, nullable ones included. RxJava 3 forbids null items, so a nullable value can reach `onNext` and fail at runtime. The type signatures should rule out nullable element types.

Right now both `LiveEvent<T>.toFlowable()` and `LiveData<T>.toFlowable()` declare an unbounded `T`. Each one installs an `Observer<T>` that passes every value straight to `emitter.onNext(it)`. In Kotlin an unbounded type parameter can be nullable, so a caller could convert a `LiveData<String?>` and get `Flowable<String?>`. RxJava 3 does not accept nulls in `onNext`, which means the first null value fails inside the stream and not at compile time. I could filter or map nulls inside the observer, but then values would vanish silently, or I would have to choose a replacement value for the caller.

Constraining `T : Any` on both functions moves the problem to the type system, and non-null callers keep working unchanged. Callers that now use nullable types will stop compiling. They need updating, probably by mapping to a non-null wrapper before converting, and other call sites in the project still need a look. Tests should check that values arriving through the observer pass through unchanged.